The sword and knife hit checks in each stage's enemy class pad the enemy's box with per-unit margins written as bare numbers (0.00375 horizontally, 0.004166666666666667 vertically). The same numbers are repeated across several stage classes, sometimes with different digit counts. That makes the margin hard to read, easy to get out of step between stages, and tedious to change if the screen scaling changes. I want every stage to take these scale factors from one shared place, so the sword and knife hit areas behave the same in every stage and can be adjusted in one spot.

In this class, hitSwod and hitKnife build a box around each active enemy. The box is the sprite's half-width and half-height plus a margin. Horizontally the margin is 0.00375 times Global.mHitSword or Global.mHitKnife, and vertically it is 0.004166666666666667 times the same value, cast to float. The sword path damages every overlapping enemy in APPROACH mode whose width reaches CURSOR_APPEARANCE. The knife path keeps only enemies below that threshold and damages the widest of the overlapping ones. The other stage classes repeat the same two factors. One of them writes the vertical factor with many more digits, which shows how easily the copies can drift apart.

The factors look like the size of one screen unit along each axis, so they belong in Global next to mHitSword and mHitKnife. I'll use Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H there. I could add a local constant in each enemy class, but that still leaves one copy per stage. I could also fold the factor into mHitSword itself, but that would change what the setting means and would affect every caller that reads it. Replacing the factor inside each margin expression and keeping the (float) cast leaves the arithmetic unchanged apart from where the number comes from. The threshold checks, the widest-enemy selection for the knife, and the APPROACH and cursor conditions stay as they are.

Behaviour only stays the same if the shared constants hold exactly these values. I'll check their definition before relying on them. If they are floats rather than doubles, the product is computed in float before the cast, which could shift the last bit or so. That is probably harmless for a hit box, but I'll note it. The comment above hitSwod says a value of 10 adds 0.0375 per side horizontally and about 0.042 vertically. That stays correct only if the constants match, so I'll confirm it still holds or update it. The same replacement has to happen in every stage class that does these checks, including the ones not yet touched. I'll search for any remaining 0.00375 or 0.0041666 literals.

A test should pin down that for a few values of mHitSword and mHitKnife, including zero, the four box edges match the previous values within float tolerance. At zero the box should be exactly the sprite half-size. A second test should show the sword still hits all qualifying overlapping enemies and the knife still picks only the widest.